Several coroutine bodies, including UsageStateSyncContinuation.invokeSuspend, start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. The leftover variable and its import clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In UsageStateSyncContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after it suspends or returns that marker. The method goes straight to ComposeUtils.throwOnFailure and then reads $stateHolder. Because of that one line, the file also imports kotlin.coroutines.intrinsics.CoroutineSingletons. Reading an enum constant has no side effect, so deleting the local and the import leaves the order of throwOnFailure and the doneAddUrl handling as it is. I'll still scan the rest of the file for any other use of CoroutineSingletons before removing the import.

The same dead local appears in FinishOnDoneCoroutine, UrlInspectionEffect, PresetUrlEffect, StartDownloadEffect and ShareRedirectCoroutine. Some are named suspended and some coroutine_suspended, so I'll clean them all together and not leave half of them behind. I'm not adding a test for this. The existing tests for these effects should still pass, and the build should be free of the unused-variable and unused-import warnings.